The XML response mapper leases DocumentBuilder instances from a shared pool, but the pool has no way to create new builders or clear one that is handed back, so parser state can carry over between responses. Pooled builders should be created on demand and always come back clean, and the mapper should accept the pool's current lease type.

The mapper reads the pool object reflectively, calls a leasing method with unpacked arguments, and casts the result to PoolLease before asking it for a builder. The pool probably now hands out a more general Releasable, so that cast has to follow or it will fail at runtime. The pool also seems to need a ValueAccessor to produce values and to restore them on return. Because that interface has three methods (get, set, reset), a lambda won't do, so I'll write a small private static nested class. Its get delegates to the existing createDocumentBuilder with all three arguments set to zero. Both set and reset call DocumentBuilder.reset, so a builder is cleared on every return path, including after a failed parse.

One thing needs a look. DocumentBuilder.reset returns a builder to the state it had when the factory created it. If createDocumentBuilder installs an error handler or entity resolver afterwards, reset would drop it. The pool wiring in other files also still needs a check. A test should lease a builder, parse with it, release it and lease again, then confirm the second parse is clean and that no ClassCastException is thrown on the lease.